The starship control block class uses terse names that say nothing about their purpose. The light-level function passed to the block settings is called `bta`. The six-neighbour offset table is `NTABLE`. In the command packet handler, the second int read from the buffer is called `entid` and boxed as an Integer, even though it holds a ship command between hold and left, not an entity id. Readers have to work out what each one means. Rename them so the names describe their roles, and keep them consistent with the matching names being cleaned up in sibling block classes. Behaviour must stay exactly the same.

At present `StarshipControl` defines a static `ToIntFunction` named `bta` that returns 1 for every state. It hands that function to `method_9631` when building `THIS_BLOCK`'s settings. In context that call sets the block's light level, so the name hides what it does. Further down, `NTABLE` holds eighteen ints, the x, y, z offsets of the six face neighbours. The breadth-first walk over conduit blocks indexes it as `i*3+0` through `i*3+2`. There is a comment above it, but the name alone tells a reader nothing at the place where it is used.

The packet receiver registered in the `ThisBlockEntity` constructor reads two ints into `Integer id` and `Integer entid`. The second value is checked against `COMMAND_HOLD` and `COMMAND_LEFT` and then written into the `SHIPCOMMAND` property. So it is a command, and `entid` points the reader toward entities. The boxing is also unnecessary. `id==987` on an `Integer` only works because the comparison to a literal unboxes it. Using `int` removes any doubt about reference comparison and makes the types match what `readInt` returns.

I'll rename `bta` to `luminance`, `NTABLE` to `NEIGHBOUR_OFFSETS`, and `entid` to `command`, and declare both packet values as plain `int`. An alternative suggested by the code would be to replace the table with a loop over the six directions from the game's direction enum. That changes the iteration order and the shape of the neighbour loop, though, and this pass should be a pure rename. The table's contents and order stay exactly the same.

Because `luminance` is declared above `THIS_BLOCK`, static initialisation order is preserved. A renamed field must stay in the same position or `THIS_BLOCK` would see null. The `SHIPCOMMAND` range check keeps the same bounds, and the `server.execute` hand-off and the open-screen-handler checks are untouched. Passing an `int` to `method_11657` autoboxes to `Integer`, just as the old `Integer` did, so the property type still matches.

The same names recur in sibling classes. `PortalBeamBlock` and `ColonyCommand` each have their own `bta`, and `RedstoneGenerator` has its own `NTABLE`. They should be renamed to the same words so the codebase reads consistently. The `PortalBeamBlock` receiver helper and several short locals elsewhere get descriptive names in the same sweep. All of these are package-private members or locals within their own classes. I still need to search the project for any outside reference to `StarshipControl.bta` or `StarshipControl.NTABLE`, since both are package-visible. Other classes in the package could read them, and that search will show whether any do.

No behaviour changes, so a test only needs to confirm that nothing moved. The control block should still report light level 1. Sending the command packet with id 987 and a command from 0 to 3 while the control screen is open should set `SHIPCOMMAND` to that value. Values outside that range, or a different id, should leave it unchanged. The conduit walk should still find the same engine blocks from the same neighbours. A clean compile of the whole project also confirms that no stale reference to the old names remains.